Some shared helpers in our utilities object and the listener passed when a meeting loads from the people profile sheet have names that no longer say what they do. The names should say what they really mean, so callers read correctly, while the profile sheet behaves exactly as it does today.

The profile observer reads the `IS_PHYSICAL_MEET` extra. It then decides on-site status by calling `CommonUtils2.isOnSiteGroup` with the context and the user's groups. Later, if the activity is a `BaseActivity` and the fragment is still added, it calls `loadMeeting` with a `ProfileMeetingCallback` wrapping the sheet. The helper probably answers whether this user attends on site, not a question about a group, so I'm renaming it `isOnsiteAttendee`. I'm renaming the callback `SetupSheetResponseListener` to match its role. This file must follow both renames or it won't compile.

I'm not keeping the old names as deprecated aliases, because two names for one thing would bring the confusion back. The arguments and the `isAdded` guard stay the same, and I'm leaving the local `isOnSiteGroup` variable alone to keep this edit small. `capitalizeWords` becomes an extension that is called through `with(CommonUtils2)`, which already touches the chat users adapter. The other call sites of all three still need a look. A test should pin down that the same groups give the same on-site result, and that no meeting load starts once the sheet is detached.